The owner list pages show "unplaced" for show entries without a placing. That word always comes out in the program's current interface language, even when the page is being written in the other language. A page generated in English can show the Swedish word, or the reverse. Each page should use the language it is generated in.

In createOwnerListFile, in one branch a show entry adds a placing of the form placing+1 over the number of entered horses, plus the judgement when there is one. A negative placing means the horse was not placed. For that case the code calls iniFile.getText("unplaced") with no language argument. That call probably resolves against the user's interface language setting and ignores the inSwedish flag the page is built with. The unplaced marker is therefore the one piece of text that does not follow the page language. I'll pass inSwedish through to getText, using the overload that takes a language, as other page builders already do, for example trtdTitleLink.

I am not changing the interface setting while the page is written. That would affect shared state. Nothing else on the line changes: the 0 → "1" offset and the judgement condition stay as they are. A test should generate the English owner list while the interface is in Swedish, and the reverse, and check that an unplaced entry shows the word in the page's own language.